The live video viewer carries a cluster of misspelled and meaningless identifiers. Several height fields and a helper method use "Hight" for "Height", the two channel lists are spelled "Channles", the camera list field is named "yy", and a couple of locals ("inten", "selectedVideoi") are truncated or misleading. This makes the layout and channel-rearrangement code harder to read and search. I want these names corrected to clear, correctly spelled English with no change in behaviour. The playback viewer uses the same height field names, so it should be renamed in the same way for consistency.

The viewer computes its layout from a few integer fields. windowHightPix holds the window height. otherHightPix is that height minus 45 dp and the Tools.zhuantai value. tableHight is 62 % of otherHightPix and serves as the video area height, and the tab gets the remainder. These names appear throughout onCreate, the orientation handling, the tab show and hide code, getInitHight, getp and restoreSurfView. Anyone searching for "height" misses all of them, and the misspelling spreads to every new line that uses them. The playback activity declares the same three fields with the same spelling, so I fix both files together and keep the names matching.

The other names have the same kind of problem. yy is the list of GroupCamObject that the previous and next camera logic fills from app.getCams for the current playType. The name says nothing about what it holds, so listCams is better. In the grid rearrangement, videoChannlesWaitForPlay and videoChannlesWaitForStop are misspelled. The local selectedVideoi actually holds the channel at position (0, 0) that becomes the new selection, so firstVideo describes it more accurately. The Intent local inten is just cut short.

I am doing this as a pure rename rather than also tidying the single-letter pinch fields i, j, p and initi. Those carry more logic around them, and renaming them needs its own careful pass. Keeping this change mechanical means the reviewer only has to confirm that each old name maps to exactly one new name. All the renamed symbols are private fields, locals, or the private method getInitHight, so no outside caller breaks. I still want to search the project for any reflection or string reference to these names, though I expect none.

I need to catch every occurrence, including comments that mention the old names. The restoreSurfView comment and the tab comment reference otherHightPix and tableHight, and a stale name in a comment would defeat the purpose. Every expression keeps its operands in the same order. The subtraction otherHeightPix - tableHeight, the 0.62 factor, and the index bounds checks against listCams.size() - 1 all stay as they are. Both stop loops after the grid rebuild keep the same structure and the same getVideoChannel(0, 0) fallback.

One edge case is shadowing. The new local names must not collide with existing fields or parameters in their scope. intent and firstVideo are new names in their blocks, so they are fine. listCams replaces a field, so I check that no local named listCams already exists in the camera-switch method. The method getInitHeight must not clash with an existing method of that name either.

There is no behaviour to test beyond compilation and the existing flows. The build must succeed. Portrait and landscape switching should give the same video and tab heights as before. Showing and hiding the tab should resize the video the same way. Changing the grid side length should place playing channels first and move the selection to the top-left when needed. Stepping to the previous and next camera should still show the toast at either end of the list.